When the plug-in runs on its own in dev mode, without the SKU ids Unity normally passes, the coins shop has no items to list, so the coins purchase flow can't be exercised. In that mode it should offer the same three coin items that HomeCoinsActivity already knows how to credit ("coins_501", "coins_502", "android.test.purchased").

The method that builds the SKU list in HomeCoinsActivity returns a filled list in its first branch. Its else branch, which is the dev-mode path, returns `skuList` untouched, so the shop has nothing to query or show. The fix is to fill that branch from `AppSettings.COINS_ITEMS_DEV_MODE_SKU_LIST`, which holds exactly the three ids the purchase handler checks. Keeping the ids in one constant means the list and the example code that writes images for those ids can't drift apart. I'd rather do that than hardcode the strings a second time in the activity.

While I'm in the purchase handler: each of the three sku branches sets `incomeCoinsCount` and then repeats the same addition to `GoogPlayPluginConnect.coinsBalance`. I'll keep only the count assignment in each branch and do the addition once, after them. For an sku that matches none of the branches, the addition now runs anyway. That is harmless only if `incomeCoinsCount` starts at zero, which I still need to check. A test should start the coins screen in dev mode and assert all three items appear. Another test should confirm that buying "coins_501" raises the balance by exactly 10.